The wither-block walk procedure decides whether to spare a player with a conditional expression that ends in a bare false branch, which makes the boots exemption hard to read. Restate it plainly so the intent is clear, with the same behaviour for players and non-players.

Right now the check uses a pattern-matching instanceof inside a ternary: if the entity is a Player bound as _plr, the result is whether its inventory check finds a WITHER_PROTECTION_SUIT_BOOTS stack, otherwise false. The whole thing is negated, so non-players always go on to the effect branch. The `? … : false` form is just a roundabout short-circuit AND, and the `_plr` name adds noise. I'll write it as `entity instanceof Player player && …`, which gives the same truth table. The pattern variable is still in scope on the right of `&&`, so the inventory call only runs for players. The `player` name doesn't clash with `living`, which is bound in the later instanceof.

Nothing else needs to change. The comments above the check still describe it correctly, and the wither effect call after it stays the same. A test should show three things: a player with the boots gets no effect, a player without them gets it, and a non-player living entity gets it on the server side.